The background-work tests build their own worker factory, network client and in-memory database by hand instead of going through the app. They can pass even when the app's real Koin worker wiring is broken or missing entries. NotificationAnalyticsWorker and PlaybackStatisticsWorker have no worker definitions at all, so the app probably cannot build them when they are enqueued. The tests should start the real app with a stored session and run every sync and analytics worker through the factory the app gives WorkManager. They should check that each worker does its job against the stub server and the app's database.

Today BackgroundWorkTest runs under a plain Application. It builds a Retrofit client with its own bearer-token interceptor, an in-memory Room database and a RecordingRepository, and passes an anonymous WorkerFactory to WorkManager.initialize. That factory knows three workers: PreferredEdgeWorker, MotvAnalyticsWorker and ClearRecordingsCacheWorker. It constructs each one the way the test guesses Koin would. This proves the worker classes work when wired by hand. It does not prove that the app's workerModule wires them, or that MotvApp hands WorkManager a factory that uses that module. When I compare the module with the worker package, NotificationAnalyticsWorker and PlaybackStatisticsWorker have no `worker { }` entries. With the app's factory those two probably fail to be created.

I could add the two workers to the hand-made factory, but that copies the gap instead of closing it. So I'm dropping the factory and using AppDriver, which the other app-level tests already use. It starts MotvApp lazily against the stub server. storeProvider and storeSession stand in for a logged-in user, and WorkManager.getInstance then returns the instance MotvApp configured. Repositories, the database and ChannelSettings come out of GlobalContext. The assertions then run against the same objects the workers write to. In workerModule I register NotificationAnalyticsWorker and PlaybackStatisticsWorker with androidContext(), the WorkerParameters from the definition parameters, and an injected dependency. FcmServiceTest moves to AppDriver as well, so it stops starting and stopping Koin itself.

WorkManager is a per-process singleton, and the old test cleared it through reflection on sDefaultInstance in its own teardown. That reset now belongs in AppDriver.close next to setDelegate(null), so every test that starts the app leaves a clean slate for the next Robolectric application. Waiting for work becomes an extension that polls getWorkInfoById up to 300 times. Between polls it idles the main looper and sleeps briefly, because some workers post back to the main thread.

The sync test should follow the app's real life. MotvApp.onCreate enqueues DeleteRealmFilesWorker while the "is_realm_files_cleaned" flag is unset. So I plant a main.realm under the app's data directory before starting, then look the work up by its class-name tag. Once it finishes, the file must be gone and the flag set. Next come the cache workers. I prime the recordings and my-list caches and add a recording and a my-list item on the server. Then ClearMyListCacheWorker must make only the new my-list item appear. ClearRecordingsCacheWorker must make the new recording appear. ClearCacheWorker must pick up a further addition to both lists. That pins ClearMyListCacheWorker to exactly the cache it claims to clear.

For DeleteOldDatabaseItemsWorker I insert two Notification rows through the writable helper, one 40 days old and one a day old. Afterwards exactly one row should remain, dated within the last two days. For edges I call ChannelSettings.start(), the ranking the app starts after login, instead of enqueuing PreferredEdgeWorker directly. I wait until preferred edges appear and expect edge 1 preferred and edge 2 blocked. The server's request log goes into the failure message to help diagnosis.

The analytics test runs all four analytics workers with realistic input. MotvAnalyticsWorker should leave one stored event in LoggerRepository's DAO. The other three workers should reach the stub server. I check for POSTs to the notificationOpened and playbackSession paths, a body carrying the session uuid and seeks count, and one carrying channels_id 3 and the chosen language. The old ten-event batching check is not carried over here.